Opening an uploaded inspection's details screen crashes in two cases. One is a report saved without a latitude or longitude. The other is a report whose "Others" checklist text contains a dollar sign, such as "Signs ($5 each)". Both should open normally. The checklist should show the free text literally, and the location should be blank. The map popup should still open, showing no marker. Then inspectors can review every uploaded report.

Right now InspectionServerDataViewActivity calls Double.parseDouble on ExtraLatitude and ExtraLongitude without any guard. An empty or null coordinate therefore throws before the screen finishes loading. The checklist text also has a problem. "Others" is swapped for the free-text entry through replaceAll, so that entry is read as a regex replacement string. A "$5" gets treated as a group reference and blows up, and a null entry isn't handled. The fix is a literal replace, which also works for the plain "LabFacilities" swap. A null others-text should become an empty string. I don't want to escape the text with Matcher.quoteReplacement, because literal replace says what we mean and is simpler.

For coordinates, I parse, geocode and set txtInspectionLocation only when both strings are non-null and non-empty. Otherwise latitute stays null and the location text stays empty. The map popup's onMapReady reads those fields, so it has to return early when latitute is null. That way the dialog still opens but no marker is placed. The test should cover both cases in one run. It blanks ExtraLatitude and puts "Signs ($5 each)" in place of "Road Marking" in the report details. It then asserts the checklist reads "Drainage, Lab Facilities, Signs ($5 each)" and the location is "". Finally it clicks buttonLocationInMapView and checks that the dialog is showing and its MapView has zero markers.